The two 3D line-drawing routines in the line chart renderer are hard to follow. They carry state from one segment to the next in variables named pp1, pp2, p1m and p2m, and nothing says which one is the previous segment's far end and which is its adjusted start corner. Reading or fixing the corner and shaded-side logic means tracing the loop by hand. The names should say what each point means, and the redundant double casts in the radius formulas should go. The rendered output must stay exactly as it is now.

Both 3D line renderers follow the same pattern. Before the loop they allocate four Point2D.Float objects, pp1, pp2, p1m and p2m. At the end of each iteration pp1 and pp2 are set to p2 and p3, which are the end points of the segment just drawn on its two sides. p1m and p2m are set to p1mod and p4mod, which are that segment's corner-adjusted start points. On the next iteration pp1 and pp2 feed the corner radius, through p1.distance(pp1) and p4.distance(pp2). They also feed the left/right tests, the gradient anchor of the shaded side, and the last-sample fallback where p1mod and p4mod take pp1 and pp2. p1m and p2m open the GeneralPath for the side fill.

The problem is readability. "pp" and "p1m" give no hint that one pair holds previous ends and the other holds previous starts. That makes it easy to mix them up when working on the corner geometry. I'll rename them to prevend1, prevend2, prevstart1 and prevstart2. Each name then states both which segment the point belongs to and which end it is. The 1 and 2 suffixes keep their current sides: p2 goes to prevend1, p3 to prevend2, p1mod to prevstart1, and p4mod to prevstart2.

I could pull the duplicated corner code into a shared helper, since the two methods are almost identical. That would change structure as well as names, though, and in the first method the logic sits inside an extra validity check (is_next_valid). In the second it keys on i == samples.length - 1. A rename keeps the risk close to zero and makes any later refactor easier to review. So I'll stick to renaming everywhere the old names appear in both methods. That covers the declarations, the last-sample fallback, both radius expressions, both x comparisons, the dx/dy gradient offsets, both GradientPaint branches, the side path, and the end-of-loop bookkeeping.

In the radius formulas I'll also drop the (double) cast on linewidth. Point2D.distance already returns a double, so the division happens in double precision either way and the result is unchanged. The NaN guard in the first method and the acos domain behaviour stay exactly as they are. Values where the distance exceeds linewidth still produce NaN the same way.

The variables are method locals, so nothing outside these two methods is affected. One edge case deserves a note. On the first iteration the prev* points are still the freshly allocated zero points, just as pp1 and friends were before. Also, the reassignment aliases the previous iteration's p2/p3/p1mod/p4mod objects rather than copying them. I'll keep both behaviours as they are, because changing either would alter the output. I'll check that no other code in the file refers to these locals.

For testing, the goal is pixel-identical rendering. A good check is to render a 3D line chart with several series, including one with invalid samples so the is_next_valid path runs. Do it with and without a secondary colour, and in selected and unselected states, then compare the images with the current output. A test should lock down the first segment, a middle corner and the last-sample fallback.